When a max height is set, MaxHeightRecyclerView ignores the height its parent offers. In a container smaller than the cap, the list measures taller than the space it has, so rows get clipped or spill past the parent. The list should still respect the cap but never exceed the parent's limit.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of mMaxHeight whenever mMaxHeight is above zero. It throws away whatever the parent asked for. If the parent passes EXACTLY or AT_MOST with a size below the cap, RecyclerView can still measure up to mMaxHeight and overflow. I'll keep AT_MOST as the mode so short content still wraps: a 300 px cap with 120 px of content still gives 120. For the size I'll take the smaller of mMaxHeight and the parent's size. The exception is when the parent's mode is UNSPECIFIED. Its size carries no meaning then and is often 0, which would collapse the view, so in that case I use the cap alone.

One thing I'm not fixing: an EXACTLY spec from the parent still becomes AT_MOST, so the view won't be stretched to fill. When mMaxHeight is 0 or less, the incoming spec passes through untouched as it does today. The comment about the parent being ignored needs updating to match. Tests should cover four cases: a parent AT_MOST smaller than the cap gives the parent's size, a larger parent gives the cap, UNSPECIFIED gives the cap, and short content still wraps.